Every Robolectric test that talks to the stub backend starts its own server and then stops it by hand: a field that starts it at port 0 plus an `@After`, or a try/finally inside a single test. The same boilerplate is copied from class to class. Classes where only some tests need the backend still start a server for every test. I want one shared way for a test class to get a stub server that is always stopped after each test. Classes with mixed tests should start a server only when a test actually uses it.

Right now the dashboard test class creates `server = StubBackend.start(0)` as a field, so every test instance starts a backend when it is constructed. An `@After` method then stops it. The two tests here that need a car build it with `ServerCar(app, server)`. The other tests in the class probably never touch the server, yet they pay for starting one anyway. The sibling classes repeat the same field-and-`@After` pair. The feedback test does it differently, wrapping the body of one test in try/finally. So the same lifecycle is written two ways.

I'll move that lifecycle into a JUnit rule in the tormerex test package, `StubServerRule`, which exposes `server` and stops it once the test finishes. A rule runs its cleanup whether the test passes or fails, so the per-class `@After` and the try/finally both go away. A base test class could also hold the field, but these classes already inherit nothing. A rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing a hierarchy, and `@get:Rule` is the usual Kotlin form.

The rule needs two modes. Here and in the feedback test I'll pass `onFirstUse = true`, so the server starts lazily the first time `stub.server` is read. That way the tests that never ask for it don't start one. Two edge cases follow from this. Stopping has to be a no-op when nothing was started. The server must also be available before the rule's statement runs, because the registration and glovebox editor tests read `stub.server` in a field initializer to build `car`. Those classes keep the default mode and declare the rule before `car`, so the rule exists when that initializer runs. In this file `idleUntil` and the rest stay as they are. Only the imports change, swapping `org.junit.After` and the `StubBackend` import for `org.junit.Rule` and the rule. The call sites become `ServerCar(app, stub.server)`.

The existing tests are the check. The camera-photo upload and deletion and the mileage-confirmation flow should still reach the server exactly as before. On top of that, the rule's own behaviour is worth pinning down: the server is stopped after a failing test, a lazy rule that is never read starts nothing, and each test gets a fresh server on port 0.